Tapping the call action on a contact in the contacts list jumps straight into the video call screen. Nobody is asked to confirm, and the contact is never rung. Instead, the user should be asked before calling, the contact should be rung, and the call screen should open only after the contact accepts.

ContactUserFragment implements ContactClick and lists contacts through ContactUserListAdapter. Today its call action builds an Intent and starts JitsiActivity straight away, which is why the fragment imports Intent and JitsiActivity, and its class comment says exactly that. The flow I want is different: confirm the call, ring the contact, and start JitsiActivity only once the call is accepted. The fragment should therefore not launch the activity itself. It should hand the request off to whatever handles ringing and acceptance, and that piece opens JitsiActivity.

Once the fragment stops launching the activity, the Intent and JitsiActivity imports are unused and go. The class comment needs updating to describe the new flow. Tapping a contact still opens its message thread. The acceptance path that finally opens JitsiActivity probably lives elsewhere and needs a check. A test should confirm that pressing call never starts JitsiActivity directly from this fragment.